In the list of conversations used to share a QR code, a row whose group or user is not yet in the local cache shows the name and avatar of whatever conversation its recycled view displayed before. That makes a row look like a different group or contact, and the user can share to the wrong place. Rows with missing cache data should show no name or image instead of stale ones.

In `ShareQrCodeToGroupsAdapter`, the bind logic branches on conversation type. For a group, it reads the name and image from `RongContext.groupCache`. For a private chat, it reads them from `RongContext.userCache`, setting `tvContactName` and loading the icon into `circleImageView` through `GlideUtils.loadObjectImage`. When the cache has no entry for the target id, neither branch touches those views. Because rows are recycled, they keep the text and image from their last binding, and the existing comment says exactly that.

The smallest correct fix is an else branch in both the group and private cases. It sets `tvContactName` to null and clears `circleImageView` with `setImageDrawable(null)`. I will also update the comment to say the name and image are cleared. I am not adding a placeholder name or default avatar, because that is a design choice beyond resetting the view.

One thing still needs a look. A Glide request started by the earlier binding may still be in flight and could land after the drawable is cleared. Clearing that request through Glide would be more thorough.

A test should bind a row with a cached id, then rebind the same holder with an uncached id of the same type. It should assert that the name text is empty and the image drawable is null, for both group and private conversations.